The meeting intervals settings screen is still wired to the old screen and scope contracts. It implements FlowScreen and the unclear flow.j interface, keeps its scope names in a ScopeMap that carries a bare magic number, and exposes isRoot and isModal as properties. Other screens are probably moving to the newer ViewKey/scoped-key contracts by now. This screen should follow the same contracts, and it should read meeting data through the interval-specific store rather than the general meeting store, so it lines up with the rest of the navigation layer.

Today MeetingIntervalsSettingsKey extends flow.a_2 and implements FlowScreen, Parcelable and flow.j. It keeps a private ScopeMap built from MeetingsScope mapped to "meeting-intervals-scope:$meetingId" along with the literal 28, and it hands that out through getScopes(). isRoot and isModal are overridden properties. In createView it looks up the same scope string through flow.a_2.d, wraps the result in requireNotNull, and casts it to MeetingStore before building the model, router and presenter. The need here is to move to the contracts other screens probably use now. That means ViewKey together with a ScopedKey that exposes an overridable scope value, and isRoot and isModal as functions.

I'll declare scope as an override holding a ScopeConfig built from the same single map entry, with no trailing number. The scope name has to stay byte-for-byte the same string that createView looks up, because the doc comment says the two must stay identical and the comment in createView warns that the lookup throws if no scope is registered under that name. The FlowScreen and ScopeMap imports go away. The cast target becomes IntervalStore, which means MeetingsIntervalsSettingsModel probably has to accept an IntervalStore. That still needs checking, and so does whatever object gets registered under MeetingsScope, which has to actually be an IntervalStore. I'm keeping onAttach untouched here. It evaluates ViewKey.Origin.LEFT and discards it, which looks odd, but that is outside this task.

A test should do three things: build the key for a given meetingId, confirm that scope maps MeetingsScope to the matching name, and confirm that createView resolves an IntervalStore registered under that name. It should also check that isRoot() returns true, isModal() returns false, and that two different meetingIds produce distinct scope names.